In the profile main presenter, the field that says whether the viewed profile belongs to another member is named as if it meant the opposite. It holds the result of `isOtherMember()`, so true means someone else's profile, yet the name reads as "this is my profile". Every use needs a comment explaining the inversion, and readers can easily misread the back-button, nickname-editing and request-selection logic. Please give the field a name that matches its meaning and tidy the expressions and comments that depend on it. The screen must behave exactly as it does now.

Right now `setupViews` assigns `fragmentView.isOtherMember()` to a field called `isMine`. A comment there warns that true means another member's profile. The rest of the class follows that real meaning. When the flag is true, the back button gets visibility 0 and the nickname setting icon gets 8. The nickname layout is made unclickable and disabled through `true ^ isMine`. The write, comment and like tab handlers pass `otherUserId`, and the profile load uses `CafeProfileRequests.getMemberProfile(..., otherUserId)` in cafe mode. When it is false, the reverse holds and the handlers use `memberProfile.memberId`. So the logic is consistent, but the name says the opposite of what it holds.

The problem is purely the name. Anyone reading `isMine ? otherUserId : memberProfile.memberId` will think the branches are swapped. The explanatory comments exist only to work around that, and a comment is easy to miss when someone later adds a new use of the flag. I want the field to say what it holds, so I'll rename it to `isOtherMember`, matching the fragment method it comes from.

One alternative would be to keep the name `isMine` and store the negation, `!fragmentView.isOtherMember()`, then flip every condition. That would touch more logic and give more chances to invert something by mistake. Renaming is a mechanical change: each condition keeps its exact truth table, and only the identifier changes. Because the field is private, no other class can depend on the name. I'll still search the file to make sure every reference is updated and none is left behind.

While I'm in there, I'll replace `true ^ isMine` in `setClickable` and `setEnabled` with `!isOtherMember`. For booleans, XOR with true is the same as negation, so behaviour does not change, and the plain form reads much better next to the new name. I'll keep the if/else that picks `backVisibility` as 0 or 8, and keep the numeric visibility constants, since changing them is beyond the scope of a rename. I'll rewrite the comments so they describe the other-member case directly rather than explaining an inversion. The setupViews comment keeps its list of effects: back button shown, nickname editing disabled, requests use `otherUserId`. The nickname comment simply says editing is allowed only on the viewer's own profile.

As for edge cases, every branch has to end up on the same side as before. That covers the back button, the nickname icon, the clickable and enabled state, the three tab listeners and the request selection in the profile-loading code. The three anonymous click listeners read the field when they fire, not when they are created, so renaming it does not change when the value is captured. The existing notes about `memberProfile` being null before loading and about the request block having no branch when neither service mode is active describe behaviour this rename does not touch, so I'll leave those comments as they are.

A test should check both values of `fragmentView.isOtherMember()`. For true, the back button is visible, the nickname setting is gone, the name layout is neither clickable nor enabled, and tab taps and the profile request use `otherUserId`. For false, each of those is reversed, and the tabs use the loaded profile's `memberId`. Running these checks against the current code and again after the rename confirms that only the name changed.